Values that contain characters such as <, > or & are written into the generated XML as-is, so the result is malformed and cannot be parsed back. When a tag name matches a field that holds a list or an array, the reader tries to read it as plain text. Serialization should escape values, and deserialization should not treat collection fields as simple text.

Today the serializer builds each element by concatenating the getter's return value straight between the opening and closing tags. Any string containing markup characters therefore breaks the document, and a later pull-parser read of it will fail or misread the structure. The fix is to run the value through TextUtils.htmlEncode, which escapes the XML-significant characters. The value goes through String.valueOf first, because the getter may return a non-String or null. That preserves the current "null" text instead of throwing. It is probably worth checking that the parser side decodes the entities back, which a pull parser's nextText normally does.

On the read side, the field loop matches tagName against field names and calls nextText. A field whose type is a List or an array holds nested elements, so nextText there is wrong. I narrow the match to skip those types and leave any other handling of those fields unchanged. Tests should round-trip a value containing markup characters and parse a document where a list field's tag shares its name.